On Android 13 (API 33) and later, the control center's broadcast receiver is registered through an unclear helper borrowed from an image-loading library, so it is hard to tell whether the receiver is exported. It should be registered so that it is not reachable by other apps. It only needs broadcasts from the system and from this app.

ControlCenterReceiverRegistration builds a filter and takes the service context and manager.broadcastReceiver. On TIRAMISU and above it hands these to p_2.z, which is imported from the Glide bitmap package. Below that level it calls context.registerReceiver(receiver, filter). That helper's name says nothing about the export flag that API 33 requires. It also ties our registration to a library's internals for no reason. I'll call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly, swap the Glide import for android.content.Context, and reword the comment so it explains why the flag is needed.

ContextCompat.registerReceiver would also work, and BoundService now uses it for EpReceiver. But the SDK branch already exists here, so the framework overload keeps things clear. The pre-33 path stays unchanged. I should check that the filter's actions are all system or in-app broadcasts, so that not-exported drops none of them. A test on API 33+ should confirm that registration does not throw, and that the receiver still gets the filtered system broadcasts.